During card play, tapping the Hint button at the user's turn just continues play and never suggests a card. Hint should instead pick the engine's recommended legal card for the seat to play, so that Play Card then plays it. Without this, users get no help choosing a card.

Right now the Hint branch in PlayBaseFragment's button handler calls continuePlay(), the same path other buttons use, so the user gets no suggestion. The view model can already pick a card via chooseCard(1), which returns a CardSelectionResult. The hand layouts already have click handlers that record a tapped card as the play state's cardSelected, and the Play Card branch plays whatever is selected through playChosenCard(). So I'll add a small suggestPlay() extension that takes the engine's card, finds the view for it in the hand of nextToPlay(1), and calls performClick() on it. Reusing the existing tap path keeps the selection logic in one place; setting cardSelected directly would skip any visual or state updates the click handler does.

The card, layout and card view lookups use !!, which assumes each is present at the user's turn. In CardPlayJobsTest, I'll click the primary button until it shows "Hint" (at most 8 times), click it once more, check that it now reads "Play Card", and check that PlayEngine.isLegalPlay accepts the selected card. Then the existing two-trick playthrough still runs.